When a download finishes but the output file fails to close, the synchronous downloader still reports success, though the file may be incomplete. Such a download should be reported as a file error. A target path with no parent directory should also be handled cleanly.

Right now `downloadSync` logs and swallows the `IOException` from closing the output in its `finally` block. Whatever `result` was set earlier is returned unchanged, so a `SUCCESS` can hide a file whose last bytes never reached disk. I want the close failure to downgrade `SUCCESS` to `FILE_ERROR`. I will leave any error that is already recorded alone, because that one is more specific. Since the `finally` block now reads `result`, it has to start as `null` to be definitely assigned. The file-preparation code also calls `getParentFile().mkdirs()` unguarded. `getParentFile()` returns null for a bare filename, so that call throws a `NullPointerException`, which probably ends up as a file error. I will skip `mkdirs` when there is no parent and let `createNewFile` and the existing `FileNotFoundException` path decide the outcome. The sibling downloaders get related fixes, though only FileDownloader matches this one; Downloader sets `CONNECTION_ERROR` on a close failure only when no result was set.

Tests should pin down three things. An output stream whose `close` throws after a complete transfer must yield `FILE_ERROR`. A close failure after an earlier error must keep that error. A target path without a parent must not fail just because of that.